The selectable chip's label is supposed to show bold text when the chip is selected and normal weight otherwise. Right now the weight comes from the wrong source. Selected and unselected chips should use the app's standard bold and normal font weights, so chips look the same as the rest of the text.

Today the chip builds its label style by copying the labelLarge style from the TypeScale that is consumed from TypeScaleLocal. It then overrides the weight with a ternary on `selected` that picks between fonts.FontWeights.strong and fonts.FontWeights.normal. The comment says selection switches the label weight, the label colour and the chip background together. So only the weight source is in question; the colour ternary between onAccent and textSecondary stays as it is. I want the weight to come from font.FontFamily.bold and font.FontFamily.normal, the weight definitions the rest of the text probably uses. That way a selected chip reads as truly bold.

I'll change only that argument and keep the trailing mask 16777211 and the other copy arguments exactly as they are. I should still check whether anything else references fonts.FontWeights, and make sure font.FontFamily exposes bold and normal with the type that copy expects. A test should check that the label style's weight is bold when the chip is selected and normal when it is not.